The load-more callback on the pull-to-refresh list base is an interface called `a_2` with a single method `a()`. Every listener that implements it is hard to read and search for. Give the interface and its method clear, descriptive names so the paging code says what it does. Keep behaviour unchanged.

Right now QueryBusinessLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). That method calls activity.queryBusiness(false, activity.positionStr) so the next page starts where the last one ended. The names a_2 and a say nothing about their role. Anyone reading this listener, or the list base that calls it, has to work out that it is the "reached the end, load more" hook. Renaming to OnLoadMoreListener and onLoadMore() matches the usual Android listener style. It is a plain rename with no wrapper or alias, and the body stays exactly as it is.

The rename breaks every implementor and every caller at once. The interface declaration in the list base, the place that invokes a(), and all the other listeners have to move in the same step. That includes the F10 news, report and placard listeners, Concern, HisOrder and the rest. Other files that refer to a_2 still need checking. A compile is the real test. A quick check that scrolling to the end still triggers queryBusiness with positionStr would confirm nothing shifted.